When the primary init URL cannot be reached, the SDK reports an init failure to the game and then, once the alternative URL answers, reports success as well. The game gets two contradictory callbacks. It should get exactly one: the outcome of the retry.

Today the onError handler in BranotiaApi always calls initCallBack.onInitFailure. After that, for an OkHttpException, it falls through to the code that retries against the alternative init URL. A connection refused on the primary URL therefore produces "init failed Failed to connect…" followed by "init success". The existing test even asserts that two-result sequence. The fix is to skip the failure callback exactly when the error will be retried. That means an OkHttpException on an attempt that the isAlternative flag marks as retryable; I still need to check how that flag is set. Other errors, and failures on the last attempt, must still be reported, or the game would hear nothing at all.

While in the init path, I also notice that a JSONException in the success handler is only printed, so the game never gets a callback. I report it through onInitFailure too. The test should close a port, point initUrl at it, and point alternativeInitUrl at the test server. It should then wait for a single result and assert the results list equals just "init success".